The collage adapter no longer compiles against the reorganized shared code. CheckSimpleView now comes from the pelvovik UI package, and the index lookup in Utils has a different name. The adapter needs to build again, and selecting a collage by id must keep working as it does now.

CollageAdapter imports CheckSimpleView from com.dalrivio.publik.ui. In selectInfo it finds the position by calling Utils.getIndexById(items, info.getId()), compares that with selectedPosition, and returns early if they match. The shared code has been reorganized. The view now lives under com.pelvovik.ui, next to com.pelvovik.model.CollageInfo, and the lookup on Utils is named getIndex. Because of that, the file does not compile. StickerAdapter needs the same two fixes and the sound and effect adapters need the same CheckSimpleView import fix, so I keep this adapter consistent with them. I do not add a local wrapper or keep the old names alive.

The change is only a repointing, so selectInfo should behave the same as before. What I still need to check is whether getIndex returns the same value as getIndexById did when no item matches the id. The early return depends on that value. A test should select an existing collage, check the position, select the same collage again and confirm nothing changes, then select an id that is not in the list.